WidgetColors stores its six colors as packed long values, yet equals, hashCode and toString treat them through a separate PackedColor helper. That helper does not follow the Compose color rules the rest of the widget uses, and hashCode even keeps the unspecified sentinel as an int although every color field is a long. Two color sets that Compose considers equal can therefore compare or print differently here. Equality, hashing and the printed form should follow Compose color semantics, so that widget parameters compare, hash and appear in logs the same way as everywhere else.

Right now equals checks the six colors in field order, card background, card time background, category icon background, category icon, title and text time, each through PackedColor.isSameColor, and returns false at the first mismatch. Only then does it compare staffAvatarFilter with Intrinsics2.areEqual. toString formats each color with PackedColor.describe and prints the filter as ColorMatrix(values=...) using Arrays.toString. hashCode starts from Long.hashCode of cardBackgroundColor, folds in the rest with a multiplier of 31, adds the filter hash last, and reads PackedColor.UNSPECIFIED into an int local.

The fields are packed Compose colors, so the right comparison and formatting are the Compose color ones, which d90 provides: d90.I for equality, d90.D for the text form, and d90.F for the unspecified constant. The name d90 is unclear, but the members are the ones that match what the fields hold. Keeping PackedColor would leave two notions of "same color" in the code. The int local for the sentinel is the clearest sign of the mismatch, because an int cannot hold every packed long color. That local becomes a long to match the field type. I am not wrapping the fields in a color object. The long fields stay as they are, and only the helper calls change.

The ordering and short-circuiting of equals stay exactly as they are, and so does the filter comparison. The toString label stays BookingWidgetParams, which matters to anyone searching logs, and the filter format is untouched. Once nothing here calls PackedColor, it is probably removable, but other callers still need a look before deleting it. The new string helpers, StringAppends and StringFinish, only bundle the append steps and the final string build of generated toString methods. Whether this toString ends up using them needs checking separately.

A test should build two WidgetColors that differ in exactly one color and check that equals is false for each of the six positions. It should also check that equal instances, including ones that hold the unspecified color, give equal hashCodes. Identical filters compare equal even as separate arrays, and differing filters do not. Finally, it should pin the toString output: the BookingWidgetParams label, each color in the Compose form, and the full ColorMatrix(values=[...]) listing.